The shared user-defined helper functions (percent-to-fraction, the yes/no prompt, to-nothing, duplicate detection, duplicate removal and largest-in-list) have been renumbered in the shared function table. This page, and the other pages and groups that call these helpers, still refer to them by their old numbered names, so they no longer line up with the table. Every call site should use the current entries, and each page should behave exactly as before: the transfer prompt, the list clean-up on 422 and the mutual-exclusion pair 427/431.

This page reaches six helpers through `FunUserDef` by numbered name: `PercentToFraction_480` in the local binding over attr 415, `Ask_735` for the transfer question assigned to 418, `ToNothing_745` as the initial expression of 422, `HasDuplicates_611` and `Remdupl_564` in 422's second restriction, and `LargestIn_665` in the expressions and restrictions of 427 and 431. The helper table now exposes these functions as `PercentToFraction_450`, `Ask_449`, `ToNothing_463`, `HasDuplicates_464`, `Remdupl_454` and `LargestIn_465`. The old names probably no longer resolve, or point at the wrong entries, so the page has to follow the table.

The fix is a rename at each call site. The argument lists stay as they are. The transfer prompt is still built from `wantTransferText`, a single space, local 0, a slash, local 1 and a question mark. 422 still starts from `ValueNothing`. The duplicate check still reads 422 itself. I could add aliases under the old numbers in the table so that pages need no edit. I am not doing that: it keeps two names per helper alive, and anything that later reads a page would have to know which of the two is current. The sibling pages and groups change in the same way, because a mix of old and new names across pages is the worst outcome.

The counter pair needs care. 427 is true when counter 429 is greater than `LargestIn` of a one-element list holding 433, and off flag 428 is clear. Its restriction runs on every evaluation because the condition is the constant 1. When 427 holds and 429 is not already ahead, the restriction lifts 429 to `LargestIn` of 433 plus `valueInt1`. 431 does the same with 433, 432 and 429 in swapped roles. `LargestIn` appears three times per side: in the attribute's expression, in the "not already ahead" test and in the increment, plus a fourth use inside the inner condition further down. Every one of those must move to `LargestIn_465`. If the expression and the restriction read different helpers, the exclusivity argument in the comment above 427 no longer holds.

The comments near 422 still name `Remdupl_564`, and similar comments on the sibling pages mention `LargestIn_665` and `Ask_735`. They describe behaviour correctly but cite the old numbers. I will leave them for now, but they are worth a follow-up so that they do not mislead. Other pages and groups that call these helpers and are not covered here also still need a search for any leftover old suffix.

I also need to confirm that each new entry has the same arity and semantics as the old one. `Ask_449` must still return a truth value for the `ExprIf` around it. `Remdupl_454` must still return a list suitable for assignment back into 422. `LargestIn_465` must still return an integer for `ExprGtInt` and `ExprAddInt`. I expect the bodies to be unchanged, but I have not verified that yet.

A test should first show that the page compiles against the current table. It should then pin down the worked case from the comment: with both counters at -1, both formulas are false. Switching 427 on moves 429 to 0. Switching 431 on then moves 433 to 1, which makes 431 true and 427 false. It should also check that a present but empty 422 becomes nothing, that a list with duplicates in 422 comes back deduplicated, and that the 418 prompt text and the yes/no branching are unchanged.